The enabled-state listener in CallbackRegistry is typed as the unclear `t_2`, is held in a field called `cancellable`, and is fired through a bare `a()` call. This hides that it is a callback run whenever `setEnabled` changes state. Give it descriptive, intention-revealing names so readers and callers can follow the flow.

Right now `setEnabled` stores the new flag and then, if `cancellable` is not null, calls `cancellable.a()`. The field is typed as `t_2` from `androidx.activity`. Nothing in those names says that this is a hook notified when the enabled state changes, and "cancellable" wrongly suggests cancellation. The behaviour itself is fine. The null guard means nothing runs until a listener is attached, and that must stay. So I am only renaming: the type becomes `EnabledChangedCallback`, the field becomes `enabledChangedCallback`, and the method becomes `invoke()`.

Because the field is public and the type lives in another package, every assignment to `cancellable` elsewhere and the `t_2` class declaration need updating in the same pass. So does anything else that calls `a()` on it, which I still need to look for. Otherwise the build breaks. A test should check two things: that `setEnabled` with no callback attached does not throw, and that with one attached, each call invokes it exactly once after `enabled` has been updated.